Many of the click listeners in app.listeners2 have generic or numbered names, such as MusicPickerClickListener, FakeCallSettingClickListener2 and ContactUsClickListener2. These names do not say which control they serve, so a reader has to open each class to learn what it handles. The listeners should carry names that describe their role, for example the back button or the send button, and their behaviour should stay the same.

In MusicPickerActivity, backLayout gets a MusicPickerClickListener. That class's own doc says it delegates clicks to MusicPickerActivity.onBackClick, so it is really the back-button handler. Nothing in the name tells you this, and it is easy to mix up with MusicPickerClickListener2, which AudioListAdapter attaches to each audio row. The same pattern appears across the package: CallLogClickListener, SpeedDialClickListener and ButtonThemeClickListener are all back handlers, and the numbered FakeCallSetting and ContactUs variants stand for distinct buttons.

I am renaming the classes by role instead of adding comments at each call site, because the class name is what shows up at every use. MusicPickerClickListener becomes MusicPickerBackClickListener, and this activity's import and construction change with it. The row listener becomes AudioItemClickListener, and the other activities get the matching renames. This is a pure rename, so there is nothing new to test. What matters is that it compiles and every reference is updated. I still need to check for stray references, such as a ProGuard rule or a reflective lookup, that name the old classes.